Several local names and parameters in UserManager do not match what they hold. The parameter of deleteUserByCount is called count, yet it is compared with the current user's id. findUserByAccount takes an account string that is named env. The cache file in saveUserForFile is named place, and the login fragment is a bare f. Anyone reading the code is misled about what these values are. Give them names that say what they contain, with no change in behaviour and no change to public method names that callers use.

Right now deleteUserByCount takes an int named count, hands it to mDbHelper.deleteUserByCount, and clears mCurrentUser when mCurrentUser.getId() equals it. That check makes it clear the value is a user id, so count is the wrong name. Likewise findUserByAccount passes its String straight to mDbHelper.findUserByAccount, so calling it env hides that it is an account. In saveUserForFile, the File from FileUtil.createPathFile is named place, and the fragment that the logout path creates is a single letter f. I want to rename these to userId, account, file and loginFragment.

I am changing names only, not methods. Renaming deleteUserByCount itself would be more accurate, but it would spread to every caller and to the db helper. It would also turn this cleanup into an API change, so I leave the method names alone. A parameter rename in Java is invisible to callers, and so are local renames. The logic stays the same: the null checks, the reset to getDefaultUser(), the exists/createNewFile sequence and the synchronized write of user.getPatients() all stay as they are. In the method that builds the login fragment, I only rename the variable. The instantiateItem, setPrimaryItem with FragmentAnim.NONE and finishUpdate calls keep their order.

The one thing to be careful about is shadowing. A new name must not collide with a field or with another local in the same scope. In saveUserForFile, file must not clash with anything nearby, and in the method that builds the login fragment loginFragment must not clash either. The same naming pass runs in other classes. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough. If a check is wanted, it should confirm that deleting the current user by id still falls back to the default user.